The friend-search screen's listeners each refer to the activity's list, list view and adapter under different names, such as results, resultListView, friendListView and resultAdapter. The shared list state should have one consistent name everywhere, so that the search, clear, tap and recommended-item paths clearly act on the same data.

Today the search item click listener returns early when activity.results is empty. Otherwise it subtracts resultListView's header count from the position, takes the AddFriendEntity at that index from results, and starts a SearchAddFriendTask with its party and operator ids. The recommended-item listener reaches the same kind of state through friendListView, and the search bar listener clears results and passes it to resultAdapter.setItems. The activity is moving to friendList, listView and an adapter that takes setData. The old names in these listeners must therefore follow together, or nothing compiles.

I am only renaming references, not changing any behaviour. The header-offset arithmetic, the empty check and the trace enter/exit calls all stay the same. This listener still has no negative-index guard, unlike the recommended one, so a tap on a header probably still reaches friendList.get with a negative index. That is worth a look separately. The conversation callback's adapter and messageListView change belongs to a different screen, not this sweep. A test should confirm that tapping row N past the header loads that friend's ids, and that an empty list opens nothing.